When the screen rotates while the gift guide dialog is open, the system recreates the dialog and it either crashes or loses the guide it was showing. The dialog should come back showing the same guide type it had before rotation.

Right now GiftTipDialog has only a constructor taking an int type, and it stores that value straight into the field. After a configuration change, the fragment framework re-instantiates dialogs through a public no-argument constructor. This class has none, so recreation probably fails. Even with one, the type field would come back unset and the wrong image and flag would be used. The type chooses the starting image and which hasShow flag gates it, so a lost value matters.

I'll add an empty public constructor. The typed constructor will put "type" into an arguments Bundle, and onCreate will read it back into the field. The framework restores arguments, so the value survives without depending on saved state. Callers that pass a type keep working unchanged. onCreate assumes getArguments() is non-null, which probably holds because the framework restores the arguments on recreation, but a bare no-arg construction would make it null, so that case still needs a look. VoiceDialogFragment and LaoBottleDialog get similar treatment. A test should rotate with the dialog open and check that it survives and shows the same type.